The BackupException field holding the failure reason is being renamed from errorCode to code across the project. The restore-failure paths in MultiTaskRunnable still read errorCode, so they will not compile against the renamed field. Update them so a failed restore still shows the right error toast and publishes the same status message to the controller.

In MultiTaskRunnable, two branches handle a failed restore. One gets its target from a UiActionRunnable and the other from a TaskRunnable4. Each clears the restoring flag on the BackupRestoreController. If the activity is still alive, it reads the failure reason from the BackupException held in firstArg and passes it to BackupRestoreController.errorMessageRes with true. That result feeds both ToastUtil.showErrorToast and a settings.getString lookup, whose text goes into a CodeLabel with code 4 that is published through publishStatus. The field on BackupException is being renamed from errorCode to code, so all four reads of errorCode in these branches have to switch to code.

The fix is a plain rename of those reads. There is no reason to add a getter or a compatibility field on the exception, because the related renames elsewhere, such as the holder and adapter types in SwitchClickListener, are also simple renames. The casts, the flag reset, the isActivityAlive guard and the status code 4 all stay the same. I still need to search the rest of the project for other reads of errorCode on BackupException, since any I miss will break the build. A test should trigger a restore failure with a known code through each runnable path. It should then assert that the toast and the published CodeLabel use the message resolved from that code.